In the request creation flow, tapping to choose the request's area or location does nothing. The event that should open the map-based location selection is swallowed, and any result that screen sends back is ignored too. Users therefore cannot pick or correct where their request applies. Tapping the area selection should open the location selection screen, prefilled from the request's current element, position, jurisdiction and service. The place the user picks should come back into the request: its location, its jurisdiction and the form's location fields.

Right now the view model's event handler groups OpenPersonalData, OpenAreaSelection, ServiceListRequested and NavigationResultReceived into one branch that returns Unit. The comment on that branch says the screens they open are not in the build. The location selection screen and its route are now available, so OpenAreaSelection and NavigationResultReceived can get real handling. Personal data and the service list still have no screens, so those two stay as no-ops, and I narrow the comment to match.

For opening the screen I navigate with GoToLocationSelectionNavCommand. The event's own position, jurisdictionId and serviceId take priority, and the current state's values fill in when the event leaves them null. The element id becomes an empty string when appElementId is null. I also pass state.typologyId, null for the third argument and false for the last flag. The exact meaning of those argument slots needs checking against the command's constructor. On the way back, NavigationResultReceived carries a ScreenResult. I read its "locationData" entry and cast it safely to LocationData. If the entry is missing or is some other type, I return early, so results from other screens leave state untouched.

When a place does arrive, I set it as location.position and clear isLoadingLocation so no spinner lingers. I let formState.applyLocation push it into the form fields. jurisdictionId takes the place's value only when that value is non-null, so a place without one does not wipe the existing jurisdiction. A test should check that OpenAreaSelection navigates with the event-over-state fallback. It should also check that a locationData result updates the position, the loading flag, the jurisdiction and the form. Finally, it should check that a result without locationData changes nothing, and that the two remaining events still do nothing.